On the study center's daily schedule, a lesson with more than one teacher does not show the names clearly apart. For example, a lesson taught by "Wang" and "Li" should read as two separate names, with an ideographic space (U+3000) between them. Multi-teacher lessons need to be readable at a glance. The behaviour should be checked by a test, to match the other study-center checks (J21).

The daily lessons endpoint returns teachersName as an array of strings. The study center list, reached through the tabbar's studycenter button on HomeActivity, turns each lesson into a row in recyclerViewDate. I still need to check how the row binder turns that array into text. It probably concatenates the names with no separator, or uses a comma or the array's default string form, so "Wang" and "Li" do not appear as separate names. The wanted form matches the CJK typography used elsewhere in the UI: the names joined by a single U+3000 ideographic space. I want a plain join over the list, not hand-built concatenation. That way a single teacher gets no separator, and an empty list should give empty text, not a stray space.

The test follows the existing J-series pattern. It stubs the month stat endpoint so that today is marked, and stubs the daily endpoint with one lesson that has two teachers. It opens the study tab, lets the requests settle, and waits for exactly one adapter item. Then it measures and lays out the RecyclerView so the rows bind, and asserts that the collected texts contain "Wang\u3000Li". The assertion message prints the texts, so a failure shows what was rendered instead.